On the parent order list, pulling up to load more replaces the rows already shown instead of adding the next page below them. Separately, the "no orders" prompt does not appear when the first page comes back as an empty list, and once it has appeared it never goes away again.

In the response handler, parentOrderList.clear() runs unconditionally before the refresh == 1 check, so every response wipes the list, and pull-up pages overwrite rather than append. I'll drop that unconditional clear and keep clearing only on a pull-down refresh. I also reset temp to 1 there, since a pull-down restarts paging; temp is probably the page counter, but I still need to confirm how temp and page relate elsewhere in the fragment.

The prompt check currently fires only for a null list on page 1, ignores an empty non-null list, and nothing in the handler ever sets it back to GONE. I'll treat null or size 0 on page 1 as empty and hide tv_dispatcher_prompt in every other case. Tests should pin these down: two successive pull-ups accumulate rows; a pull-down resets both the list and temp; an empty first page shows the prompt; a later non-empty response hides it.